The boolean in JAppHandler that decides whether the rate prompt is allowed is named isTrue. That name says nothing about what it holds, so a reader has to work out the condition before knowing what gets passed to setRateEnable. Give it a name that states its meaning. Rating behaviour must not change.

Right now the local flag isTrue holds the result of two checks. The first is that enable_rate_android equals the string "true". The second is that the stored count "sp_key_rate_times" is below timeLimit. The flag is then handed to AppRate through setRateEnable. The logic is correct, but isTrue only says the value is a boolean. It does not say what the value means. I am renaming it to rateEnable so that it matches the setter it feeds.

This is a rename of one local variable, used only within this method, and nothing else here depends on its name. The condition stays the same, including the strict comparison against timeLimit. The comment above it, which already explains the rule, stays accurate. The listener, shouldShowDialog, showDialog and the counter update are untouched. No new test is needed. Existing checks on when the dialog appears, for example that it stops once the count reaches timeLimit, should still pass unchanged.